The key-value cache's read, write, delete and existence-check methods carry single-letter names, and one name serves both reading and writing. Callers such as the order-confirmation presenter are hard to read and easy to misuse. Every caller should move to descriptive method names, with cache behaviour unchanged.

When the bean carries a password, this presenter reads the stored user bean and the private token id from the cache through `h_2.a(key)`. It then builds the hashed `pwd` from them. On the cache class, `a` is overloaded: one argument reads, two arguments write. `b` deletes and `c` checks for a key. The origin of the class name `h_2` is unclear, and the same simple name also appears as an observable type in `PayPresenter`. Together these make call sites like this one hard to follow.

I'm renaming the cache methods to `get`, `put`, `delete` and `contains` rather than wrapping them in a helper. A wrapper would leave two vocabularies side by side. Because the old names go away, every caller must move in the same change: this file, the HTTP interceptor, `PayPresenter`, the register fragment, the verify-code activity, and probably others that still need a look. The rename must not alter behaviour. A test should pin down that the values read for both keys, and therefore the resulting hash, are unchanged.